In Floor, the replacePoint method takes two points named a and b, and its locals are ra and rb. From the signature and comment alone you cannot tell which point is being retired and which one survives. Callers can easily pass them in the wrong order. The parameters and locals should say what they mean, and the behaviour should stay exactly the same.

Right now replacePoint(a, b) looks up the region vectors for both points in pointRegions. For each FloorRegion that used a, it calls r.replacePoint(a, b) and appends the region to b's vector. It then removes a as a key and clears a's vector. The direction only shows up if you read the body or the precondition comment. Swapping the arguments would quietly merge the wrong point away. I'll rename the parameters to oldPoint and newPoint and the locals to oldRegions and newRegions, and rewrite the comment with those names. I'm not changing the signature's types or argument order, so existing callers still compile and behave the same. That's why I prefer this over adding a wrapper or reordering the parameters.

The logic stays as it is, including its quirks. For example, if oldPoint equals newPoint, the enumeration appends to the same vector it is iterating. I'm not touching that in this rename. The existing tests for point merging should pass unchanged. If any test is added, it should only confirm that regions end up referencing newPoint and that oldPoint is gone from pointRegions.